When the loyalty activation screen sends the user on to email verification, either because the activation date has not expired or because requesting the verification code succeeded, the email the user already gave is not carried over. The verification screen should receive that email, so the user is not left without it or asked for it again.

Right now LoyaltyActivateActivity opens the verify-email screen from two places: the not-expired branch (when !isExpire) and onGetVerifyCodeSuccess. Both call Flow.goToVerifyEmailActivity with only the user id and start page, then finish. The email this activity holds, which getEmail() returns, is dropped. The verify screen therefore probably has no email to show or to use when it checks the code. I'm widening goToVerifyEmailActivity to take an email between the user id and the start page. This keeps one navigation entry point instead of starting a separate path that reads the address again later.

Every caller of the function has to change. LoyaltyShopActivity has no email at hand, so it passes an empty string with "Loyalty Shop". That means the verify screen must treat an empty value as "not known" and must not fail on it. The Flow helper and the verify activity's intent extra need a look as well. A test should confirm that both entry points here put getEmail() into the intent, and that an empty email from the shop still opens the screen.